When a dividend-setting record ("设置分红") is opened from the deal list, the detail screen's status field shows the business type instead of the chosen dividend method. It should read "红利再投" or "现金分红" so users can see which option they set.

In onCreate of SiMuBuyInfo2, setViewHide is called before setValue. When flag is 1, setViewHide writes the dividend method into buy_status. setValue then runs and puts the business type into that same view, so the method text is overwritten. The comment above the calls says this order is required, but for buy_status it is the cause of the bug. The fix is to call setValue first and setViewHide second, and to rewrite the comment to match. I should check whether setViewHide touches any other view that setValue fills, because those writes would now win too. That probably needs a look before I swap the calls.

The test builds the activity with flag 1 and a "设置分红" record, then checks that buy_status reads "红利再投". A second case also passes DEFDIVIDENDMETHOD "1" and checks for "现金分红". Together they cover both dividend methods and the default when no method is supplied.